The interactors and fragments import RxJava, Android scheduler and Retrofit types under made-up aliases such as RxSchedulers, MainThreadScheduler, OnceDisposableObserver, ApiException and RxStream. This makes the code harder to read and search, and it differs from the library documentation. The files should refer to these types by their real names, with no change in behaviour.

This interactor's loadFilter subscribes through RxSchedulers.single(), observes on MainThreadScheduler.mainThread(), and uses an anonymous OnceDisposableObserver<FilterData>. All three are only aliases for Schedulers, AndroidSchedulers and DisposableSingleObserver. The aliases do nothing except hide which type is meant, and other files already mix them. TvInteractor, for example, imports AndroidSchedulers directly but still aliases Schedulers. I am dropping the `as` clauses and using the real class names at each use site. The renames are purely lexical, so thread choice and the FilterMapper step stay the same. The lazy read of listener in onSuccess also stays as it is.

The same cleanup applies to the favourite, collection, downloaded and TV code, where HttpException and Observable are aliased too. I also need to fix doc comments that name an alias, like the one in TvInteractor. Alias names that don't clash, such as PreferencesUtil or ViewIds, can wait. Before finishing I should check that no file declares its own Schedulers or Observable that a bare import would shadow, and grep for leftover alias uses. Compilation is the real test here. Existing interactor tests should pass unchanged.